The protection-on-car screen crashes when the vehicle's fuel-type value (SRllx) is missing, because the code assumes it is always set. A missing value should act like any other non-electric value and show the engine section, not throw a NullPointerException.

In ProtectionOnCarViewModel, after copying fields such as SF77 from the entity, the code calls getSRllx().equals("电动车") and getSRllx().equals("电") directly. An adjacent comment says the entity must carry a non-null value at that point. Nothing in this method enforces that. If the record arrives without that field, the dereference throws, and the view model never gets to set the visibility of fdjInfolayout and ddclayout. I could add an explicit null check or set a default on the entity. The simpler fix is to reverse the comparisons and call "电动车".equals(...) and "电".equals(...), since a constant receiver returns false for null.

With that change, null follows the same else path as "" and every other value, so the engine section is shown. The matching stays exact: only "电动车" or "电" select the electric layout, so trimmed or partial strings still fall through as before. I will also rewrite the comment to say that null shows the engine section, and drop the non-null precondition. A test should cover four inputs, null, "", "电", and "电动车", and assert that fdjInfolayout and ddclayout get the right visibility for each.